High scores can become unreliable. The score table is drawn while a background load is still replacing the name and score lists, so a repaint can pair names from one load with scores from another, or index past the end. Saving a score can also leave the record store open when the write fails, and the player is never told that the save didn't happen. The table should always be consistent, the store should always be released, and failures should be reported to the player.

Right now the loader in the worker thread assigns fresh arrays straight to s.names and s.scores and then fills them slot by slot. Meanwhile paint reads this.names and this.scores as separate fields. A repaint can run between the two assignments, or while the loop is still filling, and catch a new names array next to the old scores array or a slot that is still null. The paint code depends on scores being at least as long as names, so the mismatch can make it fail. My fix is to build both arrays in locals, fill them completely, and then publish the pair together inside synchronized (s). In paint I copy both references into locals under synchronized (this). This works because s is the same canvas that paint runs on. Holding the lock through the whole drawing would also work, but it would block the loader for a full frame. The snapshot approach is enough, since published arrays are never modified after publication.

In the save path, addRecord can throw, and then closeRecordStore is never reached. I move the close into a finally around addRecord. In the catch I add showErrorAlert(AppResources.tryLaterMessage) so the player sees that the save failed. loadScores(difficulty) still runs afterward in either case.

For tests: publish a new pair during a repaint and check that paint never sees mismatched lengths. Also force addRecord to throw and check that the store is closed and the alert is shown. The other store classes probably need the same close-on-every-path treatment, and that is being done alongside this.